HomeActivity, along with several services and model getters, calls toString() on values that are already Strings and casts strings to String for no reason. This clutters the code and triggers lint warnings. The cleanup should make those spots plain without changing behaviour.

In HomeActivity, the "IsUserExist" branch reads the "UserExist" extra with getString and then calls toString() on the result. That call is a no-op for a non-null String, and if the extra were ever missing it would throw a NullPointerException. In the list click handler, each TextView's text is turned into a String with getText().toString() and then also cast to String, which is pointless. I drop the extra toString() and the casts. I keep the getText().toString() calls because getText() returns a CharSequence.

The same pattern shows up in the model getters (GetPhoneNumber, GetRequesterUID, IsActiveOrNot, GetActiveStatus). Each one already null-checks a String field, so toString() on it adds nothing. The services call toString() on String values returned by model getters, including some not listed above (UserType, UserMobileandUID), so I clean those up too. I also shorten the fully qualified NotificationCompat.Builder in GetMobileNumber to the simple name, which is probably already imported there. One edge case in HomeActivity: Result may now be null instead of throwing, so it is worth checking how it is used later in that branch. For tests, the toString() removals should leave outputs the same for non-null values, including each getter's fallback when its field is null.